The view models and screens still reach base-class state through Java-style getter calls such as getDataList(), getShowLoadMoreComplete(), getShowRefreshErrorMsg(), getRefreshed() and isLoadMore(). This should become idiomatic Kotlin property access across the app, with behaviour unchanged, so the code reads consistently.

In SendSnListViewModel, loadMore and refresh publish the page with getDataList().value = it?.list. On failure, loadMore calls getShowLoadMoreComplete().invoke(true) and refresh calls getShowRefreshErrorMsg().invoke(...). These members are probably properties on the shared base view model, so Kotlin can read them as dataList, showLoadMoreComplete and showRefreshErrorMsg. I'll switch each call to property syntax. Page handling stays the same: it goes up by one after a successful load-more, resets to 2 after a refresh, and is left alone on failure. setRefreshed(true) also stays as it is.

This has to be applied the same way everywhere the base members are used. That includes EscrowRecordViewModel, OrderManagerViewModel and AccountTimeViewModel (showResultMsg), plus the activities and fragments that observe dataList or read refreshed and isLoadMore. In those, isLoadMore() becomes isLoadMore. I still need to check the base class so I know each member really is a property. There is no new behaviour to test, so a compile and one refresh/load-more pass should be enough.